Screens built on the Compose fragment base can't do the everyday things the other screens do. They can't declare which screen they count as for usage tracking or put a top bar above their content. They also have no simple way to go back, to open an in-app link, or to show a short message as a dialog or snackbar. Each Compose screen ends up reaching for these on its own. The base should offer them so Compose screens behave like the rest of the app.

Right now ComposeFragmentBase only extends EventHost and gives subclasses a Content composable inside padding that the surrounding bars leave. Nothing on it says how the screen is tracked or what bar sits above it, and there are no helpers for navigation or user feedback. Subclasses would each have to repeat the same startActivity, AlertDialog and Snackbar code. I'll add overridable hooks with neutral defaults. screenType returns null, meaning an untracked screen, and the composable getTopBar returns a null SearchBarConfig, meaning no bar. Existing subclasses then keep working without overrides. Whatever consumes these hooks still needs a look to confirm it treats null that way.

For the helpers, navigateBack goes through ViaRequestNavigator.of(this) rather than popping the fragment manager directly, so it follows the app's own navigation stack. navigateTo builds an ACTION_VIEW intent restricted to our own package via setPackage. That way an app link lands in our link-handling activity and never in a browser. dialog uses the AndroidX AlertDialog.Builder with a plain OK button. snackbar resolves a Text against requireContext and shows it with LENGTH_LONG on requireView. Both rely on require* calls, so dialog must only run while the fragment is attached, and snackbar only while the view exists, not after it has been destroyed. A test should check the null defaults, and that the link intent is limited to our package.